Across the app, code that uses view-binding fields and helper objects wraps each access in an explicit cast to the type the field already has, for example casting binding.timeView to BaseFilterTimeView or binding.actionView to QcBaseActionView in the invoice filter panel. These casts are noise. They hide the real calls, get in the way of refactoring, and leave behind imports that exist only to support them. The wanted outcome is the same behaviour with the redundant casts gone and the unused imports dropped, so the code reads as ordinary typed access.

In InvoiceFilterPanel, every use of a binding field goes through a cast. The end-time picker setup, setApplyStartTime and setApplyEndTime cast binding.timeView to BaseFilterTimeView. The reset and confirm actions cast binding.actionView to QcBaseActionView, and setTaxSource casts binding.taxSourceView to FilterTaxSourceView. The companion click listener does the same when it reads the tax source and the start and end times back into the InvoiceRecordFilter. These casts only compile away cleanly if the binding's fields are already declared with those concrete types. That is what I am relying on, and I should confirm it in the binding class before dropping them. If a field were declared as View, removing the cast would simply fail to compile, so the compiler catches any mistake here.

I am taking the casts out rather than introducing typed local variables or accessor methods. Locals would add lines without adding meaning, because the field type is already the right one. The same pattern appears elsewhere and gets the same treatment: the source-order address activity with its LinearRowBinding rows and action view, the receipt-person search input cast to EditText, and the auth configurator's authHelper cast to PhoneNumberAuthHelper. Once the casts go, imports such as FilterTaxSourceView and EditText may become unused in some files and should be deleted. I need to check each file, because other code in the same file may still use them.

Behaviour must not change. A successful build is the main check. A light test could still pin down that confirming the invoice filter copies the tax source and both times into the filter exactly as before.